The resource caches, starting with the video head manager and the shared base cache, fetch their Context from `StatsPage.create().getContext()`. That is the page-bound context, not the application-wide one. They use it to set up the database, load order files, unzip bundled assets and check that assets exist. These are long-lived, page-independent jobs, and they should run against the application's context so they keep working whatever page is current.

Today `VideoHeadManager` calls `StatsPage.create().getContext()` in four places. `initDatabase` uses it for database setup, `fillOrder` passes it to `loadOrder` with `orderPath`, the unzip step passes it to `ZipUtils.unzipFromAssets` for the `video_head` asset, and the asset check passes it to `ResUtils.allAssetsExist`. `AbstractResCache.getDefaultItem` does the same before `getLazy`. None of these calls needs anything tied to a page. They only need assets, preferences and the database. Holding a page context in a cache can also tie the cache to a page that is gone.

`StatsPage` already exposes `getAppContext()`, and other code uses it, for example the new `MyBeautyStat` helpers. I am switching every one of these calls to `getAppContext()`. I am not passing a context down through the cache APIs, because that would mean changing signatures across every subclass. The helpers in `MyBeautyStat` null-check the result of `getAppContext()`. I should check whether it can return null early in startup. `initDatabase` already guards `db != null` but does not guard ctx. Other subclasses of `AbstractResCache` probably still call `getContext()` and need the same change. A test should confirm that the default item, order loading and asset checks still work when no page is active.